The graphics helper class opens input streams to load raw bytes, field data and packed pixel data, and never closes them, so file handles leak each time assets load. Its distance routine also gives wrong results, or may never finish, when the sum of squares is large, because the squared trial value overflows an int. Loading should release its streams, and distance should stay correct for large inputs.

In the three loaders, an inputStream or dataInputStream is read inside a try block and then dropped without close(), leaving release to garbage collection. I close each stream right after its read loop, still inside the existing try, once the data has been read. Switching to try-with-resources or a finally block is another option, but that would restructure all three methods and their existing catch handling, so I keep the change small.

The distance code computes n6 as (abs² + abs2²) * 100 and finds its integer square root. It grows n5 by factors of 3 until n5 * n5 is at least n6, then bisects between n7 = n5 / 3 and n5. Both n5 * n5 and n8 * n8 are computed in int. When n6 is near the int limit, n5 passes about 46341 and the square wraps negative. The growth loop can then keep running, and the bisection compares against garbage. Casting one factor to long in both comparisons keeps the squares exact, while n5, n7 and n8 stay ints. A test should check that large inputs finish and give the floor square root, matching smaller cases.